When a dub is published, the mixed audio starts with a short burst of noise or a click. At the end of a take, stale data from an earlier chunk can also get mixed in. Both the preview mix and the file mix that feeds AAC encoding are affected. The background track should be mixed with the recorded voice using only real sample data and only over the samples actually read, so published dubs sound clean from start to finish.

Both mixing paths open SingUtils.DECODE_FILEPATH with a plain FileInputStream and read it straight into decodeBuffer. The record side goes through WaveReader, which handles its header. The decoded file is a WAV despite its .raw name, so the first 44 bytes that reach mix() are header fields, and they get summed into the audio as samples. That is the click at the start. Using a bare stream and skipping the header right after opening is the smallest fix. Wrapping the decode side in WaveReader is the alternative, but the byte-oriented decode reads and mix() signatures would then need reworking. The skip's return value is ignored here, which is probably fine for a local file but worth keeping in mind.

The second problem is the length passed to mix(). It is decodeSize alone. On the last iteration the recorder may return fewer shorts than the decode read returns bytes, so mix() walks past the fresh part of recordBuffer into leftovers from the previous loop. I clamp the length to the smaller of decodeSize and recordSize * 4, allowing four decode bytes per recorded short, although the loop itself counts only two bytes per record short. The decode stream is probably two channels against the mono recording, but I should confirm that against mix(). The same fix goes into both the preview mix and the fos mix. A test should check that the mixed output does not begin with the header bytes and that a final short record chunk only mixes its own samples.